Tapping the missed-call notification brings up the main screen, but it stays on whichever bottom tab was last shown. Often that is chats, not the recent calls list. The tap should always land on the calls tab. This should hold both when the activity starts fresh and when it is already running in the background. The user taps the notification to see who called, so it should take them straight there.

Right now MainActivity does nothing with the notification's intent. When the activity already exists, the new intent reaches onNewIntent and is then dropped, because getIntent() still returns the old launch intent. I want onResume to check getIntent() for the KryptCoreService.MISSED_CALL extra. If it is there, onResume switches the bottom_nav_view selection to navigation_calls. For that to work on a warm activity, onNewIntent has to call setIntent. I remove the extra once it has been handled. Otherwise every later resume, for example coming back from a chat or the PIN screen, would throw the user back to calls. Doing this in onResume covers both cold and warm starts in one place. It also runs after the lock or PIN flow, rather than handling the two paths separately.

The test posts a missed-call notification and pulls the saved content intent from it. It starts MainActivity with that intent and checks that the recent calls list exists. Then it switches to chats by hand and delivers the same intent again through pause, newIntent and resume. The calls list must exist again, which pins down the warm-start path.